The news screen's filter dialog does not work properly. It opens with no idea of which categories the current news section has, and choosing an entry has no effect on the news screen. The dialog should list the current section's categories plus an "All" option, and the choice should be applied to the news list, with "All" clearing the filter.

Right now the toolbar's news_filter item builds a bare NewsSectionsDialogFragment and shows it on the activity's supportFragmentManager under "NewsFilterDialogTag". Nothing is passed in, and nothing listens for a pick. So the dialog can't know what to offer, and a choice never reaches the fragment. I'll build the dialog through a factory that takes newsViewModel.currentSection.value?.filters, falling back to an empty list when there is no section yet. The factory puts that list into the arguments so it survives recreation. The dialog sends its pick back as a fragment result holding a FilterSelection, or null for "All".

Because the dialog is shown on the activity's fragment manager, I have to register the listener on that same manager rather than on childFragmentManager or parentFragmentManager. I tie it to viewLifecycleOwner so it is removed along with the view. I read the result with the deprecated getSerializable and pass it to NewsFragmentHandler with selector 1. That handler's mapping still needs a look to confirm it applies the filter and treats null as "clear". A test should check that the dialog receives the section's categories, and that picking "All" versus a category delivers null versus the matching selection to the screen.